The chat fragment and the chat message view holders still cast every `findViewById` result to its concrete view type, such as `(TextView)`, `(RecyclerView)` or `(FloatingActionButton)`. The platform and support library now return a generic type from `findViewById`, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view lookups harder to read. The wanted outcome is lookup code with no redundant casts and with exactly the same runtime behaviour.

In `ChatFragment`'s view setup, each field is assigned from `view.findViewById(...)` with an explicit cast to its declared type. That covers `mBackgroundImageView`, `mRecyclerView`, `mBadConnectionWarningTextView`, `mInputLayout`, `mInputEditText`, `mTriangleTextView` and `mInputSendFAB`. Because `findViewById` is generic over `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. The sticky message view is already assigned to a plain `View` without a cast, so that line stays as it is. The same redundant pattern appears in the view holders for is-typing, date, info and response messages, and I'm cleaning those up in the same pass so the code is consistent.

I'm removing the casts rather than switching to view binding or another lookup mechanism. That would be a much bigger change for what is a warning cleanup. Dropping the casts does not change runtime behaviour. The compiler still inserts a cast at the call site, so a mismatched layout type still fails with a `ClassCastException`, just as it does today. I'm keeping the conditional lookup of `mTriangleTextView` for style 2 exactly where it is, before `setupInputEditText`, because the existing comment says that ordering matters.

I need to check that the build's compile SDK and support library versions actually provide the generic `findViewById`, for both `View` and the fragment's view. If they don't, the assignments won't compile. The compiler is the main check here. Beyond that, a smoke test that opens the chat in both balloon styles should show that the views still resolve.